A CMS bonus club text that has an end date but no start date currently breaks the validity check instead of being treated as valid up to its end date. Such texts should count as valid from the start up to the end date, so editors can set only an expiry.

Right now `BonusClubText.isValid()` returns true when `endDate` is null. Otherwise it requires today to be after or equal to `startDate` and before or equal to `endDate`. When `startDate` is null and `endDate` is set, `today.after(startDate)` is called with null and throws, as the comment there already admits. So a text with only an expiry can never be shown. The fix is to treat a missing start as having no lower bound: the start condition passes when `startDate` is null. I prefer that to substituting some sentinel date, because it reads directly and keeps the inclusive millisecond-equality semantics for the other bounds. I also update the comment to describe the open lower bound instead of the throw.

In `BonusClubJobsTest.bonusClubTextValidity` I add a case with no start and an end one day ahead, and expect it to be valid. The existing cases keep their expected results: no end is always valid, a past window is invalid and a future window is invalid. The test's doc comment should also say that the start is optional.